Throwing the last clay spear in a stack gives no cooldown. The one-second cooldown is meant to apply after every throw, so another clay spear stack can't be thrown at once. Today a player can drop the last spear and throw from a fresh stack without waiting.

The procedure reads the "itemstack" dependency and calls func_185145_a on the player's cooldown tracker with itemstack.func_77973_b() for 20 ticks. After the final spear of a stack is thrown, that stack is empty. Its item is then probably air rather than the clay spear, so the cooldown lands on the wrong item and a second stack can be thrown right away. I key the cooldown on ClaySpearItem.block directly instead. This procedure only ever runs for the clay spear, so that item is always the right one to cool down. Reading the stack's item before the throw shrinks it would mean changing the caller, which I'd rather not touch. The itemstack local and the ItemStack import then go unused and can go. I also add a class comment explaining why the item is fixed.

The test throws the last spear of a stack and checks that the stack is empty. It then puts a new clay spear stack in another slot, selects that slot and tries to use it. After 19 ticks the new stack should still hold 1 item, because the cooldown blocked the throw. Once the cooldown expires, the tracker should no longer report the item as cooling down.